The order test helpers need a way to make screens that are already open stop receiving app events midway through a test. That lets a test keep a "stale" order details screen, act on the order elsewhere, and check that the server refuses the stale action. The helper that reads visible texts also misses rows in lists that have not been laid out yet.

Right now `start()` launches the server through `AppDriver.startServer()` and then, in the same body, uses reflection to reset EventBus's `defaultInstance` field. That reset is why screens opened before it stop hearing events. Because the reset lives only inside `start()`, a test cannot apply it partway through. I'm moving the reflection into a public `dropSubscribers()` and having `start()` call it after starting the server. That way the behaviour at start stays the same, and a test like the stale-button one in OrderActionsTest can open details, drop subscribers, accept the order from the list, and then press 拒绝接单 on the stale screen. An alternative would be to unregister that activity by hand, but that depends on knowing how each screen registers, so resetting the bus instance is more general.

Separately, `texts(root)` walks the view tree. A RecyclerView that hasn't been laid out yet shows no rows, so its texts come back empty or partial. I'll call `layoutLists(root)` first, probably an existing helper here. The tests should confirm that button texts from `details_operation_recyclerview` are read reliably.